When the remote sync handler saves the telemedicine server settings and one lookup on the response object fails, for example a missing field, the writable database it opened is never closed. The connection should always be released, whether the settings save succeeds or fails.

Right now this block in RemoteCallSync opens a writable SQLiteDatabase through HealthcareDbHelper and wraps it in HealthDao2. It then reads fields like CL_ID, MAN_IP_ADDR, SCRN_SHR_IP_ADDR, SCRN_SHR_PRT_NO and SCHD_TM_INTV from obj2, assigning CL_ID to UHealthService.deviceSerial and saving the others with saveSetting, and only at the very end calls db.close(). If any getString call throws because a key is missing, or saveSetting fails, control skips the close. The handle leaks, and later opens may complain or hold locks.

I'll wrap the deviceSerial assignment and the saveSetting calls in a try and close the database in a finally. That fixes the leak without touching the surrounding exception handling. Moving the opening itself into the try isn't needed, because db is assigned before it. A test should make one field missing and check that the database still gets closed and the exception still propagates.